Incoming arena event and system popup messages are not handled properly. The message type check does not read the type the way the message object exposes it, and the system popup view is sent down out of sight right after it is created. Both popups should appear for their message types, with the system popup's button hidden.

In onNewMsg I take the top activity and then compare msg.msgType against kMsgTypeArenaEventMgr and kMsgTypeSystemPopupMsg. Elsewhere in the same block the message is read through method-style accessors such as msg.content(), so the type is probably exposed as msgType() too. Read as a property, the check probably does not build or does not reach the right value, and neither branch works as intended. I'll call msgType() in both checks and keep the null check on topActivity, so messages without an activity are still ignored and other arena event types still return early.

In the system popup branch, I build a NewUserRewardFloatingView and call dismissToBottom() on it before refresh() fills in the title and content. Judging by its name, that call sends the view away, which goes against showing the popup. What I want here is the popup with its button hidden, so hideBtn() is the call to make. I should still confirm that hideBtn() exists on the view and does only that. The wallet refresh before the popup stays as it is. A test should check that a system popup message with a top activity shows the popup without its button, and that an arena task-finish message is still routed to its own branch.